The face recording page still reports its analytics events through the old analytics service and runs its two-minute page timeout on the old timeout watcher. The rest of the face flow has moved to the current analytics reporting module and the shared count-down timer. Please move this page, and the physical back-key handler that belongs to it, onto those. Every event id and label that is reported today must stay exactly the same, so dashboards keep working. The 120-second page timeout must behave as before: it stops when the page pauses.

Today the fragment imports WBAnalyticsService and calls trackCustomKVEvent in every place it reports something. Each call passes the application context, an event id, an optional label and a trailing null. The events are active_facepage_enter on creation and active_facepage_exit_self for the home key and the top-left back button. active_uploadpage_enter fires when upload starts. active_returnresult fires on success, on failure with the code and message, and when model initialisation fails. Camera errors report active_camera_init_failed, active_restart_camera_error and active_file_size_error. The page timeout is a TimeoutWatcher built with 120 * 1000. In the pause path it is stopped right after homeKeyWatcher.stopWatch().

The need is consistency, not a bug. Reporting should go through one analytics entry point, WbaService.trackCustomEvent, and the timeout should use the shared BaseCountDownTimer. Otherwise this page keeps the older classes in use on its own.

I plan a one-for-one swap. The new reporting call takes the same four arguments in the same order: context, event id, label, extra. I can replace each call without touching the ids or the Chinese labels, such as 点击home键, 刷脸成功, 初始化模型失败 and 左上角返回, or the built label strings like the faceCode plus faceMsg pair. I considered keeping the old service as a thin wrapper that forwards to the new one. That would leave two names for the same thing, so I'd rather remove the old import outright.

For the timer, this file already imports android.os.CountDownTimer. That class is abstract and needs a tick interval plus onTick and onFinish bodies, which is more than the field needs. BaseCountDownTimer takes just the duration, as the watcher did, so the field keeps the 120 * 1000 value. Its stop method is called cancel, so the pause path has to call cancel.

There are a few edge cases. The class comment says the timer is started in onResume. That start call still needs a look to confirm the method it uses exists on BaseCountDownTimer with the same meaning. I also need to know what happens on timeout expiry, if anything is wired to it. Pausing before the timer has ever started must not throw. I have to check that cancel on an unstarted BaseCountDownTimer is a no-op. The reporting calls still run through getActivity().getApplicationContext(), or recordFragment.getActivity() in the result paths and activity in the home-key handler, as before. Any behaviour when the activity is already gone is unchanged by this swap.

Other code has to move too. BackKeyListener2 reports active_facepage_exit_self with 手机返回键 through the old service, so it gets the same replacement. After that I'll search the project for any remaining WBAnalyticsService or TimeoutWatcher references before dropping either. A test should record the analytics calls and check that every event id and label is identical to before on each path: enter, home, top-left back, hardware back, upload start, success, failure, model init failure and each camera error branch. It should also check that the page timer is built with 120000 ms, is cancelled on pause and runs again after resume.